The index-creation task still declares its connection as the old MongoConnection type. The rest of the connection-tree code, such as the index refresh task and the new tree controller, now passes Connection3 around. This task needs to accept and hold that same connection type so index creation keeps compiling and working from the tree.

CreateIndexTask stores a MongoConnection in its connectionManager field, and its constructor takes one. It then drops an existing index of the same name if asked, creates the new index, and checks by name that it exists. The tasks around it are moving to Connection3. RefreshNodeTask, ServerSource and AggregationComposite all switch to it, and ConnectionTreeContext now works with the Connection3 and Connection2 types. A caller holding a Connection3 probably can't build this task as it stands.

I'll only change the declared type, in the import, the field and the constructor parameter. The field name connectionManager and the order of the constructor arguments stay the same. Adding an adapter or a second overload would keep two connection types alive, which is the thing this migration is removing. I still need to check that every method the task body calls on the connection, for dropping, creating and listing indexes, exists on Connection3 with the same meaning. A test should create an index with and without dropExisting, and confirm droppedFlag and the created name behave as before.